When loading a local media item, any failure while reading its metadata or transcoding a HEIC image is silently discarded: the catch block just builds a string and throws it away. A metadata failure also skips the HEIC handling and duration assignment for that item. Failures should be logged with their cause, and one failure should not stop the other step from running.

Right now one try block in MediaLoadAction covers both the MediaMetadataRetriever work (setDataSource, extractMetadata(9), parsing the duration) and the `when (localItem)` branch that handles HEIC images and assigns durations to the Drive items. Its catch clause only evaluates a string expression, so every exception vanishes. Because both steps share the block, a throw from setDataSource skips the HEIC check and the duration assignment entirely. The comment claims the item still loads with duration 0, but any HEIC conversion inside that branch never gets a chance to run.

I'll split this into two try blocks. The first reads metadata, logs any failure with Log.w under the "MediaLoadAction" tag, and keeps `retriever.release()` in its finally. That moves the release earlier, which is fine because the retriever isn't used afterward. The second wraps the `when` and logs transcoding failures separately, so durationMs stays 0 on a metadata error and the item branch still runs. I'll update the comment to say failures are logged. A test should check two things: a file that makes setDataSource throw still goes through the `when` and ends with duration 0 on a DriveVideoItem, and the retriever is released exactly once on both the success and failure paths.